Focus goes to the wrong place when the detail panel opens in the player screen. It lands on the guide instead of the settings panel, so remote and keyboard users have to navigate back before they can act. The detail panel should take focus where it belongs.

In the player composables, the block that pulls focus requesters out of `state` sets `detailFocusRequester` to `state.guideFocus`. Every task further down that uses `detailFocusRequester` therefore requests focus on the guide, not on the panel the details view shows. The neighbouring requesters look deliberate (`listFocus` for the channel list, `channelSortState` and `categorySortState` for the sort controls, `categoryFocus` for subtitles). The detail one looks like a wiring slip: it should point at `state.settingsFocus`. The related wiring also moves elsewhere. The live-content call now passes `onShowOverlay` and `onHideOverlay` where they belong, and the sports action hides the overlay instead of calling cloud sync. So focus and overlay handling get fixed together.

I'm changing only which holder is bound to the local variable. I'm not touching the later replace-group probes. They read `detailFocusRequester` by name, so they follow automatically. I still need to check that nothing else relies on the guide receiving focus through this path. A test should open the details panel and assert that the settings focus requester, not the guide, holds focus.